The SOAP mapping for a main attraction category drops its sub-categories. The attraction categories are never read, never written, and their property entry is described as the name string. Serialising or parsing this object should round-trip the attraction categories array properly.

Right now getProperty has cases for 0 and 2 but none for 1, so index 1 never returns attractionCategories. setProperty also has no case 1, so an incoming value for that slot is never stored in the field. The worst part is in getPropertyInfo. Case 1 sets info.name to "attractionCategories" and then falls through into case 2, which overwrites the name with "name" and sets the type to String. So index 1 is reported as a second "name" string property, and the serializer maps the wrong element to it.

The fix is to give index 1 its own case in all three methods, matching how the other indices work. The getter returns the field, the setter casts the value to AttractionCategory[], and the info reports the name "attractionCategories" with type AttractionCategory[].class, then breaks. I'm keeping the array type rather than a Vector so it matches the field's declared type. One edge case still needs a look: whether the SOAP envelope's mapping hands back an actual AttractionCategory[] rather than a Vector, because the cast would fail otherwise. A test should check the info for index 1 (both its name and its type), that index 2 still reports "name" as a String, and that setting and getting the array at index 1 round-trips.